NewGameTest and ShopTest each define their own identical private helper that reads the current screen's header text. The duplication should go. Tests need one shared way to ask the game what the current screen shows, so every test reads that text the same way.

Right now NewGameTest and ShopTest each keep a private static shown() that calls currentHeaderText with Game.NONE and casts the result to String. The two copies are the same. Any new test that needs the header text would have to copy the helper again, and if the way we read that text ever changes, every copy has to change with it. Game already collects similar accessors, like screen() reading currentScreen, so the natural home for this is a static shown() on Game next to them, with a short doc comment. Leaving a shared base class for the tests aside, Game is where the tests already get everything else.

Both private copies go. Each call site switches to Game.shown(), including the assertion messages that print the text on failure. The existing assertions keep pinning behaviour: the new-game header ends with "325", and the records line matches "241 5 … 123". The shop purchase header ends with the buy price. The behaviour is unchanged because the body is identical. Other test files probably hold copies of the helper as well and need a check.